The news card placeholder composable has a name, SuccessApplicationScreenLambda6, that says nothing about what it draws. That makes the shimmer skeleton code hard to follow. Give it a descriptive name and keep every call site and doc reference consistent so the skeleton still builds and renders the same way.

Right now SuccessApplicationScreenLambda7 wraps SuccessApplicationScreenLambda6 in a card that is inset on the end side only, and its KDoc describes it that way. The name Lambda6 only mirrors a position in a list of lambdas and tells a reader nothing. Its body is a top-aligned, start-aligned Column that builds the news card placeholder lines, so NewsCardPlaceholderContent describes it. I want a plain rename rather than a wrapper or alias. A second name pointing at the same body would leave the unclear one alive.

Every reference has to move with it. That means the call inside Lambda7 and its KDoc, the `lambda-6` entry in ComposableSingletonsSuccessApplicationScreen, and the KDoc and comments in SuccessApplicationScreenLambda9. One of those comments says Lambda9's id-2 bottom gap must stay in step with the renamed function, so it needs to name the function correctly. Behaviour should not change, so a compile check plus an existing screenshot or UI test of the skeleton should be enough to show it.